PanDeviceGroup holds its firewall and its parent device group as plain strings, although both point at other objects. Callers then have to guess the entity type, and JSON from the collector that carries these as reference objects does not map cleanly. Both fields should be typed references, in line with how other collector models are being reworked.

Today PanDeviceGroup stores firewall and parentDeviceGroup as String, with String getters and setters. The class already has typed references elsewhere: devices is a List of PanReference. So a relation held as a bare string is the odd one out. I am fixing the same pattern across other models, such as SDWANEdge.enterprise, AWSVPC.host and AWSTGWAttachment.tgw, each moving to a reference type. For the parent device group, PanReference is the natural choice, since it is the type the class already uses for its device links. For the firewall I use Ref from com.pelvanix.model.firewall, probably because it points at a firewall entity and not a Panorama one. That needs a new import.

Every caller of getFirewall, setFirewall, getParentDeviceGroup and setParentDeviceGroup has to change, and I still need to find and update them. A device group with no parent should still deserialize to null. A test should read collector JSON that includes both reference objects and check they land in the typed fields. It should also check that a missing parent yields null.